The Kotlin helpers in the navigation utilities are hard to read. distanceToRouteMeters uses cryptic local names like pt and np. The banner-frame calculation calls Java-style getters such as getX(), getWidth(), getContext().getResources() instead of Kotlin property syntax. We want this code to read like idiomatic Kotlin with descriptive names, so reviewers can follow the geometry at a glance. Behaviour must stay exactly the same: the same distance value, the same RectF bounds, and the same hidden-bottom-sheet handling.

Right now distanceToRouteMeters decodes the polyline with precision 6 into a coordinate list named pt, asks TurfMisc.nearestPointOnLine for the closest point in meters, stores it as np, and reads the "dist" property with a non-null assertion. The names say nothing about what they hold, and pt is misleading because it is a list of coordinates, not one point. I'll rename them routeCoordinates and nearestPoint. The calls, the precision, the unit and the "dist" lookup stay the same.

The banner-frame code reads density through navigationView.getContext().getResources().getDisplayMetrics() and builds both RectFs from getX(), getY(), getWidth() and getHeight(). Kotlin exposes all of these as synthetic properties (context, resources, displayMetrics, x, y, width, height). Switching to them changes nothing at runtime, since they compile to the same getter calls. I'll keep isSummaryBottomSheetHidden() as a call. It is a method on the navigation view, and I don't want to assume it has a property form. The two conditionals stay as they are: the top falls back to 0f when the sheet is hidden, and the bottom is 0f in that case. I'm only renaming and touching syntax, not reworking that logic.

Nearby files get the same treatment in the same pass: descriptive local, field and parameter names in place of terse ones or one that shadows a field, and a fully qualified android.util.Log call shortened to Log. Nothing here changes any API. A test should still pin the behaviour down. It should check that distanceToRouteMeters returns the same meters for a known encoded route and position. It should also check that the computed RectFs match for visible and hidden bottom-sheet states with a given density.